The link screens and the image viewer misbehave in three places. When a page in the link screen asks for the device location, access is granted at once and the user is never asked. Pressing Back after following a link inside that screen should return to the first page and keep the screen open. When the full-size image viewer fails to load an image, a toast appears but the spinner keeps turning. The user should decide on location access, Back should step through pages, and a failed load should stop the spinner.

Today `LinkActivity`'s `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so any page gets the location with no input from the user. I want a small non-cancelable `AlertDialog` that names the origin. "允许" invokes the callback with `true` and "拒绝" with `false`, and neither retains the decision. Until the user taps one, nothing is invoked. The existing call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog is shown. I believe the base implementation does nothing with the callback, but I need to confirm that, because a base call that answers would defeat the dialog. I am not adding a "remember" option. A fresh prompt each time is the plainest behaviour, and the builder pattern keeps the change local instead of adding a separate permission helper.

The Back problem is bookkeeping. `loadUrlStack` probably gets only the URLs passed through `shouldOverrideUrlLoading`, not the URL from the `linkurl` extra that `onCreate` loads. After one in-page link the stack holds a single entry, and the Back handling probably treats that as "nothing to go back to" and ends the activity. Pushing the initial URL onto the stack right after `loadUrl` should give the key handler the depth it expects. I still need to read `onKeyDown` to confirm that is how it decides. `LinkSzbActivity`'s `mGoBack` has a related gap. It only checks that the history list is non-empty, so I will require `canGoBack()` as well. With no history it then ends the activity, and I will update its comment to say so.

In `ShowImgActivity` the progress bar is hidden only in `onLoadingComplete`. The failure callback logs and shows a toast but leaves the spinner running. Hiding it before the toast covers every failure reason in that switch. I will update the comment in the success path to mention both places.

For tests in `LinkScreensTest`, I will open the image viewer on an unreachable host, wait for a toast, and assert the progress bar is `GONE`. For the link screen, I will follow one link, give the shadow web view two history entries, and send `KEYCODE_BACK`. The test should assert the key is consumed, that `goBack` was called exactly once, and that the activity is not finishing. For geolocation, I will fire the prompt and assert the callback is not invoked before any answer. Then I will click the negative button, idle the main looper, and assert only the deny path ran.